Several tile item types each fill in a text-and-icon row by hand in their bind methods, setting the label and the drawable separately. The same two steps are copied in every item. Separately, the notification row holder keeps a reference to its expand button that nothing uses. The wanted outcome is one shared way to show a row's label and icon, and a notification holder that no longer carries the unused button.

In TileAdapter, TextIconHolder exposes textView() and iconView(). SuggestionItem, WrappableItem and CustomIconItem each check whether the holder is a TextIconHolder, then set the text and call setImageDrawable themselves. SuggestionItem passes null for the icon, so the helper has to take a nullable Drawable. The label should be a nullable CharSequence so it fits whatever each name type is. I'll put a show(label, icon) method on TextIconHolder and have each bind call it through a safe cast (as?), which keeps the current "do nothing for other holder types" behaviour. I'm keeping textView() and iconView() public, since other callers I haven't checked may still use them.

ChipHolder takes expandButton in its constructor, but the click handling is wired at creation time in onCreateViewHolder through the button's listener, and that listener reads h.item. So the holder field looks dead. I'll drop the parameter and keep the listener as it is. Before that I need to search the other item classes for uses of expandButton. A test should check that binding each item sets the expected text and drawable, including the null drawable for suggestions, and that the expand button still triggers the item's onClick.